On the screen for posting a complaint or praise, every return to the screen attaches one more window-layout listener that watches for the soft keyboard. After several trips away and back, the keyboard-visibility handling runs multiple times per layout pass. It should be attached once and behave the same however often the screen resumes.

Right now onResume calls addOnLayoutChangeListener on the window's decor view with a fresh anonymous View.OnLayoutChangeListener each time. That listener checks the visible window area to tell whether the keyboard is showing. Nothing ever removes it, so each resume stacks another copy, and every layout change fires all of them. The result is duplicate work and probably repeated or conflicting UI reactions, plus the closures hold onto the activity.

The fix is to keep the listener in a field, keyboardListener, and only create and register it when that field is still null. Later resumes then skip registration. I could instead register in onResume and remove it in onPause, but the listener has no reason to stop while paused. Guarding it keeps the logic in one place. Moving it to onCreate would also work, but it would mean relocating the whole block.

The decor view belongs to this activity's window, so the single registration lives as long as the activity does. A check should confirm that after pausing and resuming several times, one layout change still triggers the keyboard handling only once.